Two bugs in channel state handling need fixing. First, reading a channel's invite list while the server is still sending it always stalls for the full timeout, because the end-of-list callback cannot get in to end the wait. Second, mode checks report flags as set when the letter only appears in an argument, such as a key "kilo" making 'i' and 'l' look active. Both should behave correctly.

getInvites is declared synchronized and then waits on invitedEndLock. That wait releases only invitedEndLock, so the object monitor stays held. Any callback synchronized on this object, probably including invitesListEnd, cannot run until the one-second timeout expires, so the early wake-up never happens. I will drop the synchronized modifier from getInvites and keep the synchronized block on invitedEndLock. That way the wait gives up every lock it holds. I still need to check that invites and invitedListFinished are only touched under invitedEndLock, so nothing else relied on the object monitor.

hasMode currently calls indexOf on the whole channelMode string, so argument tokens are scanned too. I will limit the search to getModeTokens()[0], the flag letters. An empty mode string still needs a look, because the first token must exist. Tests should cover two things. First, invitesListEnd called from another thread should end the wait well before the one-second timeout. Second, with mode "+k kilo", hasMode('i') and hasMode('l') should both be false.